When a user picks a responsible person for a schedule, then backs out and opens a new schedule in the same project group, the previously picked person should be offered again in the responsible field. Today nothing in the test suite checks this, so a regression could go unnoticed.

In ScheduleJobsTest, the j16 tests open project P1 as "zhangsan" and drive the schedule editor by tapping module_head_llt on the schedule tab. None of them covers remembering the responsible person across edits. The new test opens EditScheduleActivity, expands rlt_edit_memo_more, taps rlt_edit_schedule_select_responsible, and waits for ProjectMemberActivity. There it picks "李四" and returns the result with returnResult. Then it leaves the editor with onBackPressed, goes back once more, and reopens the editor from the same tab.

The thing to pin down is that tv_Responsible reads "李四" on the second open, without the user picking again. That shows the choice carries over within the group. The settle(500) waits are there because the member list and the editor's prefill probably load asynchronously, and reading too early could flake. I leave out any save, so the test probably shows that the choice is remembered even when the schedule is not saved. Whether that is the intended behaviour still needs a look in the editor code.